Start times that arrive with microsecond precision, such as "2026-05-01T10:00:00.250000Z", are read wrongly, so the countdown can be off. The extra fraction digits should be ignored and the time read to the millisecond, just as a three-digit fraction is.

TimeHelper.parseUTCDate sets the formatter's time zone to DEFAULT_TIME_ZONE and hands the raw string straight to simpleDateFormat.parse, returning null on ParseException. The formatter probably treats the fraction field as a plain millisecond count, so ".250000" becomes 250000 milliseconds instead of 250. The parse does not fail; it quietly shifts the instant by minutes, which is worse than a null. Rather than change the pattern, or move to another parser and risk other inputs, I normalise the string first: when a dot and three digits are followed by more digits and then a final Z, I keep only the first three.

Because the match needs more than three digits anchored before Z, inputs with exactly three digits are probably untouched. Malformed strings still reach the same catch and give null. A test in CountDownViewTest should pin parseUTCDate on a six-digit fraction to the epoch milliseconds of the same instant with ".250Z".